The order details code is wordier than it needs to be, which makes it tiring to read and maintain. Tighten it, including the unit count for a priced line item, so it is more compact without changing anything a user sees in the payment screens.

Right now the unit count is built in two steps. It stores the summary line item's amount in a local `lineAmount`. It returns `BigDecimal.ZERO` when that amount's `signum()` is 0, otherwise `itemTotal.divide(lineAmount, RoundingMode.HALF_UP)`, and strips trailing zeros from whichever result it gets. I want this as one expression, with `stripTrailingZeros()` on the division branch only. That is equivalent because zero stays `BigDecimal.ZERO` either way. The cost is that `priceSummary.findLineItem(priceAmount3)` runs twice when the amount is nonzero, so I still need to check that it is a plain lookup with no side effects that returns the same item each time. A missing item already throws at this point, so that path does not change.

The same tidy-up reaches the row models. `PaymentOrderStatusModel` no longer takes a subtitle in its constructor, and `subtitle` is no longer final. Every place that builds it has to set the subtitle afterwards, or the status row loses its subtitle text. A test should pin two cases: a zero line amount gives a count of 0, and a nonzero amount gives the HALF_UP quotient with trailing zeros stripped.